The grid spacing decoration used by the traffic-sign previews and the answer-sheet bottom sheets has a vague name, GridDecoration, that does not say what spacing it applies. Give it a descriptive name so every grid screen reads clearly, with spacing behaviour unchanged.

TrafficErrorsAdapter builds a five-column preview grid. It adds a GridDecoration with 16dp spacing once, guarded by itemDecorationCount == 0 so that rebinds do not stack the gaps. The same class is used the same way in TrafficCollectAdapter, in TrafficShortHandAdapter (four columns) and in the two sheet fragments. The name GridDecoration does not tell a reader that it spaces the grid's edges as well as the gutters between items, so I am renaming the class to GridEdgeSpacingItemDecoration.

I am doing a pure rename rather than adding a wrapper or an alias. That keeps one class and the same constructor of span count and pixel spacing, so each call site only swaps the import and the class name. The once-only guard and the span counts stay as they are. Every other use has to change at the same time so the build still compiles. A layout check should confirm that the spacing still comes out the same as before.